The smart scan button on the home screen does nothing useful. Tapping it only shows the "no app" error, because nothing starts ML Kit's document scanner. If a scanner result ever comes back, it is thrown away with an "unsupported" error. Smart scan should open the document scanner. The pages it returns should become the current document's pages, the same way a gallery or folder import does. If the scanner cannot start, the user should still get the existing "no app" message. This is a core capture path, and right now it is dead.

At the moment startGoogleScan ignores its context and launcher and calls vm.reportError with err_no_app. importScan returns early when the result is not RESULT_OK and otherwise reports err_unsupported. The comments above both say the scanner client and the scanner result types are missing from the build. So the gap is wiring, not logic. ImportResultHandler already has a mode 3 that reads extra_scanning_result. The other import paths, importFolder and the gallery path, already go through DocumentViewModel.startImport.

For the launch I build the client with GmsDocumentScanning.getClient, giving it default options through PageOptionsSnapshot wrapping a fresh PageOptions. Then I ask getStartScanIntent for the IntentSender, which needs the context cast to Activity. On success I pass the sender to the IntentSenderRequest launcher through DispatchLambda kind 27 with a ScanResultLauncher wrapper. That is probably how other dispatched launches in the app are routed, and the kind number still deserves a look at DispatchLambda to be sure it does what I expect. On failure I keep err_no_app, so a device without the scanner module behaves as it does now. For the result, importScan hands the ActivityResult to ImportResultHandler in mode 3, using the same name, sourceText and onDone as the other imports. Dropping the explicit RESULT_OK check means the handler must treat a cancelled scan as a no-op. I still need to confirm that. The scanner and page-options types must actually be on the classpath, which is probably a build change elsewhere.

A Robolectric test should click the smart scan text on MainActivity and read the last IntentSenderRequest from the shadow activity. It should then dispatch RESULT_OK with an extra_scanning_result holding two JPEG page uris. Once the IO import has settled, it should check that documentState has exactly two pages.